Several graphic classes each open a PNG from the app's assets, decode it and close the stream with their own copy of that code. The overlay point graphics keep a private copy of their own. One shared way to load an asset bitmap is wanted, so that the behaviour stays consistent and easier to maintain.

OverlayPointGraphicData has its own private static decodeAsset. It opens the path through Constant.CONTEXT.getResources().getAssets(), decodes it with BitmapFactory and closes the stream in a finally block. PointGraphicData, its parent, now gets a protected static decodeAsset that does the same thing through Constant.CONTEXT.getAssets(). OverlayTexturelineGraphicData calls it as PointGraphicData.decodeAsset. Both routes reach the app's assets, so I drop the private copy and let the existing decodeAsset calls in the subclass resolve to the inherited one. I do not add a new helper class, because the parent already holds the method and this subclass inherits it.

With the copy gone, the BitmapFactory and InputStream imports in this file are unused and go too. Bitmap and IOException are still used here and stay. The shared method closes the stream on every path and passes on the IOException, which the callers still catch. A test should check that a present asset decodes to a bitmap of the expected size, and that a missing asset throws IOException rather than returning a half-built result.